The light shortcut bar is only filled in when the screen is built. After a restart the bridge's lights are not known yet at that moment. They arrive with the bridge's first poll, so lights flagged for the shortcut bar do not show up until something builds the screen again, such as opening the bridge's tab. Their shortcuts should appear on their own once the bridge has been polled, with no tap needed, and should switch the light as usual. Repeated polls must not add a second copy of a shortcut that is already shown.

Today, while the tabs row is built, the screen walks AppState.discoveredList once. For every light whose column 15 is "true" and that lightInProfile accepts, it adds a RelativeLayout tagged "SHORTCUT-" plus the light's id. Inside sits a TextView tagged "D" with a HoldRepeatListener for tap and hold, with a rate taken from column 21 or 300 by default. After a restart discoveredList can be null or empty at that point. HueUpdateTask fills it later from the bridge, but it only refreshes the icons through showLights, and only when the zone is the current device. Nothing adds the shortcuts afterwards, which is why they stay missing until the screen is built again.

I will move the loop into a public showShortcuts method on the activity. The build code calls it where the loop is now, and HueUpdateTask calls it on the UI thread after each poll. I call it before the currentDevice check, because shortcuts belong to the tabs row whatever tab is open. The other option is to rebuild the whole screen after a poll. That would tear down whatever the user is doing on every cycle, so adding only what is missing is better. The method finds the row itself by findViewById(50042) instead of taking the local variable. It also skips any light whose "SHORTCUT-" tag is already in the row, so polls can call it again and again without making duplicates.

There is one edge case to check. When showShortcuts runs from the build code, the row has to carry id 50042 and be reachable through findViewById already. If it is not attached yet, the lookup returns null, the guard skips the loop, and the shortcuts only appear with the first poll. That still works, but I want to confirm it. The listener keeps the list index i, so this assumes a light's row in discoveredList stays where it is between polls. The null checks on tabs and discoveredList mean an early call simply does nothing.

Pairing makes the activity again. The StatusPoller of the old screen should then stop, and only the screen in front should clear MyAV.threadAlive, so that exactly one poller is left feeding the screen the user sees. HueUpdateTask's class comment should say that shortcuts are now updated too.

In the tests, the restart case should stop calling showBridge. It should wait for both the group button and the shortcut button to appear on their own, then tap the shortcut's "D" view and see light 2 switch on. The pairing test should wait for the new activity and check that exactly one StatusPoller is alive. newScreen no longer needs to tap the bridge's tab.